In the emergency plan screen's expandable list, the expanded/collapsed state passed to the adapter goes wrong once more than one group is tapped. One shared toggle means a group can be told it is open when it is closed. Each group should report its own state.

Right now onGroupClick flips a single field, isPartClicked, on every tap regardless of which group is tapped, then hands it to myadapter.changeSatus with the group position. If I expand group 0 and then tap group 1, the flag flips back to false even though group 1 is about to expand, so the adapter probably shows the wrong indicator for it. The real source of truth is the list itself. Because the listener returns false, the list still performs its own expand or collapse right after the callback. So the new state is the opposite of what parent.isGroupExpanded(groupPosition) reports at that moment.

I'll derive the flag from that instead of toggling it. Keeping per-group booleans in the fragment would duplicate state the ExpandableListView already tracks, and it could drift. The field stays, now holding the tapped group's new state. A test should expand one group, tap another, and check that changeSatus receives true for the second group. Tapping an open group should pass false.